Taking a screenshot from the video player reports badly. A success never carries the saved file name, and each capture also sends a second, stray message. When the player returns no frame, the capture thread crashes. The caller should get exactly one clear success or failure, with the file name on success.

Today capturePicture first sends an empty 1005 or 1004 message. It then sends a second message that was obtained from the handler and never had its what set, so it arrives with the default what. On success, name goes only onto that stray message, so the 1005 the handler acts on has no obj. If player.capturePicture() returns null, saveBitmap receives null, and bitmap.recycle() then throws, so the thread dies. I fill in the one obtained Message with what and obj and send only that. A null bitmap counts as failure and is never passed to saveBitmap. I recycle only when the bitmap is non-null, and still after the save, because the file is written from it.

The capture path in HttpActionYS7 has the same double-send and null problem, so I fix it the same way. Whatever reads 1005 probably expects obj to be the file name, and that is worth a check. A test should pin down two cases. A saved capture delivers exactly one message, with what 1005 and obj equal to the name. A null frame delivers exactly one 1004 and does not crash.